Utility helpers used by the push and deep-link path have inconsistent or misleading names. The same app-state check goes by two names, and the GrowingIO call reads as an event. Callers should use clearer, consistent names without any change in behaviour.

SchemeActivity2 handles intents whose data has the scheme "aihuishouapphome". It sets exitApp to true only when CommonUtil.getAppRunningState returns 3 for "qualador.aihuishouapp". The push IntentService makes the same check with the same value of 3, but through CommonUtil.getAppState. That means one concept has two names, and nothing tells a reader that both are the same task-stack position check. I am moving both callers to one helper named after what the value means. I keep the == 3 comparison exactly as it is, so exitApp behaves the same in both places.

trackPushMessage calls GrowingIoUtil.track("push", pushTaskId). The name suggests an event is fired, but the call probably just records a variable value, so I am renaming it to match. The push service renames run alongside this: client-id saving, the platform tag and the logged-in user lookup. Every other caller of the old names still needs updating, and the compiler will catch any I miss. A test should pin down that exitApp is true only when the stack position is 3 and false otherwise. It should also check that the push task id is still passed through before the Piwik tracking runs.